Several screens that show a page in a WebView (help/policy, terms and conditions, device FAQ, doctor profile detail) each use their own near-identical web client. Links should open inside the same WebView and the toolbar progress view should show while loading. Consolidate these screens onto one shared client so the behaviour is consistent and maintained once.

Today HelpPolicyActivity installs a HelpPolicyWebViewClient built from the activity. The terms, FAQ and doctor-profile screens each have their own client doing, as far as I can tell, the same thing: keep link navigation in the WebView and toggle the toolbar progress view. PrivacyPolicyWebViewClient already does exactly that, but its constructor takes a ContinuousCarePrivacyPolicy, so other activities cannot pass themselves. I widen its field and constructor to BaseActivity. That probably only works if whatever it uses to show and hide progress is reachable from BaseActivity, which I still need to check. Then each screen, this one included, constructs it with `this`.

Each activity keeps setting the client before loadUrl, so the first request goes through it. A test should load a page in HelpPolicyActivity and check that a tapped link stays in the WebView. It should also check that the progress view appears during loading and hides once the page finishes. The old per-screen client classes probably become unused and can go once nothing else refers to them.